The lucky wheel spin screen has several problems. If the Audience Network rewarded ad was never created, the fallback path crashes when tapped. A skipped or failed Unity video still grants a spin. The Unity placement check never matches. Listeners from earlier screens pile up on UnityAds, and a new one is added each time. Win sounds and the rewarded ad are never released. The screen should crash nowhere, should grant a spin only for a Unity video watched to the end, and should release what it holds when it closes.

On the play button's fallback path, SpinActivity calls rewardedAd.isAdInvalidated() directly. If the Facebook rewarded ad was never built, that is a null dereference. I'll add a null check ahead of the other conditions. Then a missing ad falls through to the incentivized ad or to Unity, which is what the fallback comment intends. The Unity listener compares the placement with s == "luckywheelspin". That is a reference comparison, so it almost never holds for a string passed in from the SDK. I'll switch it to equals.

onUnityAdsFinish currently spins the wheel whenever CommonUtils.isChecked is false, whatever the finish state. A SKIPPED or ERROR result should not reward the user, so I'll also require FinishState.COMPLETED. The sibling spin screens need the same rule, so all three stay consistent.

The listener handling is wrong. initUnityAds calls addListener(null) and seems to expect that to clear old listeners. It probably does not, and it then adds a fresh, unstored UnityAdsListener on every call. Old activities stay registered and react to later ad events. I'll keep the listener in a field. Before adding a new one I'll remove the stored listener, and I'll remove it again when the screen is torn down next to playTimer.cancel(). The hook here isn't visible from this spot, but it is probably onDestroy, and I should confirm. I'm choosing a stored reference over some global reset because removeListener needs the same instance. The same cleanup step should release winSound and destroy rewardedAd, each behind a null check. In b(), winSound is already nulled before a new MediaPlayer is created, but the old player leaks. I'll release it first.

Edge cases: removeListener may be called with a null field before initUnityAds has run. I expect the SDK to accept that, but it is worth checking. Releasing a MediaPlayer that is still playing is acceptable. A test should reach the Unity fallback with the Audience Network ad gone and confirm there is no crash. It should skip the video and confirm no spin or reward follows. It should also recreate the screen and confirm only one listener is registered and the old one is gone after destroy. The Robolectric spin screen tests are the right place for this.